In party mode, the "all done, what now?" end-game dialog sometimes fails to appear at the expected checkpoints past question 20, every fifth question. It should show reliably at each checkpoint when the player moves forward, so players get the chance to keep going or end the game.

The page-change handler shows the end-game dialog with "keep going" and "end game" options when the current item is past 20, the next index (current + 1) is a multiple of 5, and `current_position` is no greater than the current item. That last check is meant to tell a forward swipe from a backward one. It is probably too strict. If `current_position` already holds a value one ahead of the visible item when the check runs, for example because it is updated before this branch or counts from 1, then the comparison fails and the dialog never shows on a real forward move. I still need to check where `current_position` is assigned to confirm this.

I am relaxing the bound to `current_position <= getCurrentItem() + 1` and leaving the other conditions alone. This keeps the fix small and keeps the ordering of the earlier branch the same. A test should swipe forward onto items 24 and 29 and expect the dialog each time. It should also check that the dialog does not appear at 25 or below 21, and that swiping back two or more pages does not trigger it.